The dropColumn helper in DbHelper works backwards. It only tries to drop a column when selecting that column fails, which means the column is already gone, so existing columns are never removed. It should drop a column only when it exists, and a failed drop should not crash the database upgrade.

Right now dropColumn runs a probe select inside a try. If the probe throws, the catch block issues "alter table ... drop column ...". If the probe succeeds, it just closes the cursor. So the drop runs exactly when the column is probably missing, and that call can itself throw from inside the catch. When the column really exists, nothing happens. The comment above the method describes this inverted behaviour.

I'll turn it around. A failed probe now just returns. After a successful probe and cursor.close(), the drop statement runs. The early return inside the try stays as it is. I'm wrapping the drop in its own try/catch that logs through Log.e, because ALTER TABLE DROP COLUMN is probably not supported by every SQLite version on devices. An upgrade path is better off continuing than crashing there. I still need to confirm Log is imported in this file. I'll also fix the comment to say the drop runs on success.

A test should cover three cases. An existing column gets dropped. A missing column leads to no drop attempt. A drop that throws is logged and swallowed rather than propagated.